The subscription offer refresh is out of step with the offer countdown controller. The controller now keeps a list of offers, each carrying its own countdown timer, but the refresh still writes a single offer state. The refresh should again stop the running countdown, store the new offer and start that offer's timer, so only one countdown ever runs.

Right now the SubscriptionViewModel branch of SuspendTask calls `offerTimer.cancel()`, writes an `OfferState` into `mutableState` with an `OfferCountDownTimer(valid_until, controller)`, and then reads `state.value?.timer` back to start it. The controller's state is now a list of offers. `OfferCountDownTimer` is a holder built from the subscription, a product id and a `countDownTimer`, and cancelling goes through `cancelTimers()`. I'll build the offer first and replace the state with a single-element list. I'll compute `specific_product ?: ""` once, because both the offer and the `WordHighlightTimer` need the product id. That name is unclear for an offer countdown, but it is the timer type I'm given.

I'll start `offer.countDownTimer` directly rather than reading it back from state. Reading back from a list would need an index or a search, and a nullable chain could quietly start nothing. A null `valid_until` still falls back to 0L. The refresh replaces the whole list, so it probably needs a look whether other offers are ever kept alongside. The controller and any UI reading its state need matching updates.

A test should check three things: previous timers are cancelled before the new one starts, state holds exactly one offer with the right product id, and the started timer is that offer's own.